The bag badge count should show the total quantity of items in the bag. When the bag data carries no error but has no value yet, the count should come from an empty bag, giving zero, rather than failing or not compiling against the nullable bag value.

GetBagItemCountUseCase maps each emission of bagRepository.items. If the result has an error it emits 0. Otherwise it takes result.value, falls back to an empty BagItems() and returns getTotalQuantityOfItems(). The fallback uses orElse, which probably yields a nullable type. The call right after it needs a non-null BagItems. The repository is being reworked around nullability as well: items becomes a property, and response items go through orEmpty(). So the use case needs a fallback whose result type is definitely non-null. I plan to use the common orElseNotNull helper, the same one GetQuantityForSimpleUseCase is switching to, rather than a local elvis or a `!!`. That keeps both bag use cases consistent.

Behaviour should stay the same. An error still gives 0, and a null value counts as an empty bag. A test should check three cases: a non-null value gives its summed quantity, a null value with no error gives 0, and an error gives 0.